When a multi-part app bundle is tapped to retry after one part failed, any part that is still waiting or downloading gets paused instead of left running. A retry should restart only the parts that need it, so the other downloads keep going and the bundle still installs.

For each part of the bundle that needs downloading, the code in AppActionUtils adds the part to the bundle. If the part's state is DownloadStatus.SUCCESS and its APK file exists, it counts as done. Every other part goes to DownloadHelper.startDownload. That call acts as a toggle, so a part that is still queued or in progress gets paused by it. A retry tap after one part fails therefore stops a healthy sibling download.

I mean to skip startDownload when DownloadChecker.isDownloading reports the part's appid as active, and to leave the downloaded-part branch as it is. I'm choosing this over clearing or re-creating tasks because it keeps the running transfer's progress, and the retried part still gets restarted. I'll extend the comment to say why. The home test should slow the server so one part is still downloading when the other fails, and then check that it is still downloading. After the retry tap, the test should check that the bundle lands in the sandbox with no installer opened.